BMS register addresses are written as bare character literals and hex numbers across the app, such as '$', '%', '@', 0x10 and the 0xD0 base for temperature calibration. They are hard to read and easy to get wrong. Every screen should refer to each register by a readable name taken from one shared definition, so that an address is defined once and all screens agree on it.

In TempListAdapter the temperature-calibration command is built as `(char)(tempNum + 0xD0)`, and a comment explains that these commands start at 0xD0 and go up by probe number. Other screens spell registers the same scattered way. The dashboards use `(char)0x10`, `0x11` and `0x24`. The parameter screens use '$', '%', '@' and ',', and one even has the confusing `'\'' == '\'' ? '%' : '%'`. Nothing ties these literals together, so one typo sends the wrong register and a reader can't tell what '@' means.

I'm moving every address into the shared CommandDefineEntity class, with names like FCCCapacity, CycleCapacity, CellOverVoltage and ChargeTime. Here the base becomes CommandDefineEntity.tempAdjust. The per-probe offset arithmetic and the char cast stay as they are, so the defined constant has to be exactly 0xD0. Call sites and paramsMap keys must switch together, or map lookups by getCmd() will miss. A test should check that each named constant equals the old literal, for example CellOVRelease equals '%' and tempAdjust plus a probe index gives the same char as before.